In the ebook works history list, rows that scroll back into view sometimes show the wrong rating. A scored row can still show the "no score" text. A row with no score can show stars left over from another item. Each row should show only its own score state.

EbookWorksHistorySchAdapter binds each row. When function_id is "12" it hides ratingbarGroup and shows noScoreTxtGroup. Otherwise it shows ratingbarGroup but never hides noScoreTxtGroup again. A recycled holder that last showed a "12" item therefore keeps the no-score text visible. In that same branch, a null work_score returns before any setStar call, so the ratingbar keeps the stars of whatever item the holder showed before. Both problems come from view reuse: any branch that leaves a view untouched keeps the old state.

I'll set noScoreTxtGroup to GONE in the else branch. I'm choosing GONE rather than INVISIBLE because it is probably the intended default. That is worth checking against the layout. For a null score I'll call setStar(0f) before returning, and keep the early return so the score mapping stays as it is. I still need to check that anything bound after the score block isn't skipped by that return. A test should bind a "12" item and then a scored item to the same holder. It should also bind a scored item and then a null-score item, and check that the visibility and star count are reset each time.